On the charge detail page, tapping the customer-service phone button crashes when the order detail has not loaded yet or has no servicePhone. The button should quietly do nothing in that case, so a missing number never throws an error at the user.

Right now callService builds MakePhoneCallOptions from orderDetail.value?.servicePhone!!. If orderDetail is still null, or the order answer comes back without a servicePhone, the non-null assertion throws before uni_makePhoneCall runs. That surfaces as an error when someone taps 客服电话. The simplest fix is to bail out of the lambda with an elvis return whenever the phone is null. It is an anonymous fun, so a bare return leaves only callService. I could fall back to an empty string or show a toast instead. But an empty number would still open the dialer for nothing, and a toast is new UI nobody asked for. I'll also reword the comment above it, since it currently says the assertion throws.

For a test, the records flow should go to 充电记录, open an order, and tap 客服电话 with an order answer that has no servicePhone. The screen must not contain an error. After that, the existing stop-charge steps should still work as before.